The player's track menus are not wired to working pieces. Their items point at a click handler, a label composable and an "off" slot that do not match what the rest of the player UI now provides. The subtitle menu's leading item should be the shared "disable subtitles" button content. Every track item, including the ones that fall back to "Pista N", should show the same plain label with a check mark when it is the playing track. Until this is fixed, choosing an audio or subtitle track from the overlay cannot be relied on.

TrackMenuContent builds its menus by walking trackGroups and emitting one z8.a_2.d item per track. Each item gets a composable label from s0.f_2.b and a per-track click handler built from player, group, track, menuState and a kind of 0, 1 or 2. In the second branch, one extra item comes before all the track items. It uses a1.s_2 with the player and menuState, and its content comes from ComposableSingletons.lambdaSlotP. The third branch uses SelectableLabelContent and passes it the name holder itself, not its text. When a track has no name, that holder gets "Pista " plus track + 1.

These references no longer match the pieces the player UI now provides. The overlay's button contents now live in h8.c2_2, and c2_2.p is documented as the subtitle menu's first item, the one that turns subtitles off. That slot is exactly what the leading extra item needs, so I point it there and stop using lambdaSlotP. TrackLabelContent takes a kind, a String and a selected flag, and it renders "✓ " before the label when selected. One label type could serve all three menus. So I use it in the third branch too and drop SelectableLabelContent. I pass (String) name.l, because TrackLabelContent expects a string and not the holder. The per-track click handler becomes PlaybackActionHandler2 in all three places, with the same arguments and kinds 0, 1 and 2 kept as they are. I still need to confirm that this class exists and handles those three kinds as the old handler did.

There are a few edge cases. If name.l were ever null, the cast would pass null through, and on the selected track the concatenation would print "null"; I should check that every path assigns it before use. In the first two branches, the label already falls back to "" when a track has none, and that stays the same. The a1.s_2 handler on the off item stays the same.

A test should open each menu with a fake player. It should check that every track appears with "✓ " only on the selected one. It should check that an unnamed track in the third menu reads "Pista 1" for track 0. It should check that the subtitle menu's first item is the disable content. Finally, it should check that clicking an item reaches the handler with the right kind, group and track.